The multi-screen job tests click controls by id and check the result. A click through performClick works even when the button is invisible to a person: zero-sized, hidden, or with no icon or label. So the tests can pass while the screen shows nothing to tap. The add-second-screen button, the full-screen toggle, the landscape snapshot button and the close button on a screen tile should be checked as things a person can actually see before they are clicked. This matters because layout or drawable regressions in these controls otherwise slip through the suite.

Right now MultiScreenJobsTest drives the two-camera flow through a click helper that calls performClick on a view found by id, plus a shown helper that reads visibility. Neither proves the control is visible on screen. A view can be VISIBLE with zero width, sit inside a gone parent, or be an ImageButton with no image. Tapping works in Robolectric in all of these cases. For add_screen2 we check visibility only. For image_full1, iv_horizontal_snapshot and close_item_screen we check nothing before clicking.

I want a check that runs after layout. The view must be shown, which covers its ancestors too, and must have non-zero width and height. It must also carry a mark: text in a TextView, a drawable in an ImageView, or, for a group, at least one descendant that passes the same check. A plain view counts if it has a background. An ImageButton without a drawable does not count, because its default background is only the button frame with no meaning. Testing visibility alone is what the code already does, and it misses the size and content cases.

The same helper goes into the event, live and playback job tests. For now I copy it into each class rather than add a shared utility. That keeps each test file self-contained, as the existing helpers like click and shown are. For an empty TextView the check reports false, which is right: a blank label is not a control. A group whose only content is a background, with no children that pass, also fails. That is probably acceptable for these controls, but I should watch for false negatives when the assertions first run.

In this file I assert on add_screen2 next to the existing visibility check. I assert on image_full1 after the right-title click that should reveal it, and on iv_horizontal_snapshot once full-screen mode is on. I assert on close_item_screen before closing the tile. The failure message includes the view's toString so a failing control is identifiable.